When HTTPS is enabled, DeviceStorage changes how every HTTPS connection in the process is made. The lenient certificate handling meant only for talking to the device ends up applying to all other HTTP clients too. It should apply to this client's requests only.

Today, when isHttpsEnabled is set, the client builds a Protocol backed by EasySSLProtocolSocketFactory on ewsPort and puts it on its host configuration. It then also calls Protocol.registerProtocol("https", ssl). That registration is process-wide, so any other HttpClient in the JVM that resolves "https" picks up the same factory. I'll drop the registration and keep the per-client host configuration.

On its own that isn't enough. getPostMethod builds an absolute "https://" URI, and HttpClient resolves an absolute URI's scheme through the global registry. Once nothing is registered, that lookup would no longer reach our protocol. So for HTTPS I'll pass only the suffix, and host, port and protocol will come from the client's host configuration. I should check that every suffix passed in starts with a slash. The plain-http path keeps its absolute URI. A test should use HTTPS against a local address where no device answers, accept the IOException or HttpException that follows, and then assert that the globally registered "https" factory is not EasySSLProtocolSocketFactory.